In the BSON, REST JSON and semi-structured record readers, the private helper called `isEpochPresent` reads like a boolean check, but it returns nothing. What it actually does is build the list of epoch partition column names that `nextKeyValue` later reads. The name misleads anyone maintaining these readers, and it should describe what the helper really does.

Today `isEpochPresent(Configuration)` is void. It assigns a fresh `ArrayList` to `epochPartitionParentColumnNameList`, reads `sqoop.opt.milerix.table.json`, and keeps the `partition_key_column` of each partition key whose `is_epoch` is true. `initialize` calls it so the list exists before the first `nextKeyValue`. The "is" prefix suggests a predicate, so a reader could easily expect a boolean, or think it can be skipped. The comments beside the call already have to explain that it must run before any read. I'll rename it to `collectEpochPartitionColumnNames`, which says what it does. I'm not changing it to return the list, because keeping behaviour identical keeps the change trivial.

The same helper, under the same name, exists in `RestJsonFileRecordReader` and `SemiStructuredFileRecordReader`. I'll rename all three together so they stay consistent. Each method is private, so only the call in `initialize` needs updating. The call order, the existing comments and the parsing logic stay as they are. Existing reader tests should pass unchanged, and still confirm that the list is filled before `nextKeyValue` and is empty when no `is_epoch` entries exist.